The dashboard menu tests build their signed-in user in a way that does not match how a synced user really looks. The user has no team and is never read back the way the app reads it. Checks that the paid-plan screen opens from the menu should run against a realistic current user. Otherwise they don't reflect what real users see.

Right now the setup refreshes the session, sets the current user id to 7 through MeistertaskUserManager, starts the app, and saves a bare Person with remoteId 7 and firstname "Ada". No teamId is set, and nothing loads that person through PersonRepository the way the app does after a sync. The menu logic behind the paid-plan entry probably depends on the current person having a team, and probably on that person having been resolved through the repository. Without both, the dashboard sees a user that doesn't exist in practice.

I'd rather make the fixture honest than stub PersonRepository or mock the menu's decision. So I give the person teamId 1 and call findCurrentPerson() after saving, ignoring its result. Order matters: the call has to come after setCurrentUserId(7L) and the save, and before the DashboardActivity is built, or it may read or cache nothing. A short comment explains why the call is there. The tests should still pin down that choosing the paid-plan entry starts SubscribeActivity.